The ongoing-call foreground service builds its notification, checks the camera permission and starts itself in the foreground through helper classes with opaque short names and single-letter fields and methods. Nobody can tell what each call does without digging, so the service is hard to review or change. Other parts of the app's notification and call code are moving to standard AndroidX APIs at the same time. This service should read the same way. The user-visible behaviour must not change: the same channel, icon, colour, title, category, ongoing state, elapsed-time display, tap action and foreground-service types on every SDK level.

Right now the service fills an n_2 builder by writing raw fields: w.icon, r for the colour, e for the title via n_2.b, p for the category, g for the content intent, and m set to true. It also calls c(Notification.FLAG_ONGOING_EVENT, true) and then a() to build. The camera grant is checked through b_2.a. Starting in the foreground branches three ways: e_2.f on SDK 34+, e_2.e on SDK 29+, and the pre-29 branch. Every one of these names is unclear on its face. My reading is that they match the AndroidX builder setters, checkSelfPermission and ServiceCompat.startForeground. The field m paired with an ongoing call probably means the chronometer, so I map it to setUsesChronometer(true). That mapping needs a quick check against what the helper really did.

I am choosing the public AndroidX calls over renaming or wrapping the existing helpers. The neighbouring call and notification code is switching to NotificationCompat, NotificationManagerCompat and ContextCompat, and the helpers add nothing the library lacks. ServiceCompat.startForeground takes the service type and handles the SDK differences itself. That means the separate 34+ and 29+ branches collapse into one SDK ≥ 29 branch, called with id 907001. The comment on the older branch already names that id for pre-29 devices, so I should confirm that the old 29+ helpers used the same id. If they did not, existing cancel paths could miss the notification. The pre-29 branch, the DEFAULT_VALUE default and the try around startForeground stay as they are.

On type selection: on SDK 30 and up the type is MICROPHONE, with CAMERA added only for a video call when the camera is granted. On SDK 29 the type stays DEFAULT_VALUE. Tests should pin the type for audio calls, video calls with the grant, and video calls without it, on SDK 33 and 34. They should also confirm the foreground id is 907001 and check the built notification: channel call_ongoing, category CALL, ongoing flag, chronometer on, and content intent present.